On the students' course list, paging misbehaves at the end and after failures. Once a page comes back empty, pulling to load more keeps firing requests and showing the "no courses" toast again. A failed request still advances the page counter, so the next attempt skips a page. Returning from a course purchase can also crash when the remembered selected position no longer exists in the list.

The result handler parses the "data" array into CourseInfo objects. When the array is null or empty, it shows the no-courses toast and shows the empty view only if courses is still empty. Nothing stops further load-more attempts, so every pull repeats the same empty request. I'll call refreshListView.setCanLoadMore(false) in that branch. Failed responses fall through without touching pageid. The counter is probably bumped before the request goes out, so I'll add an else branch that decrements pageid, which makes the retry ask for the same page. I still need to check where pageid is incremented and whether a refresh resets it and turns load-more back on, otherwise a later pull-to-refresh could leave load-more stuck off.

In the purchase receiver, courses.get(courseSelectedIndex) is called after checking only that the index is at least zero. If the list was refreshed or shrank since the tap, that call throws. I'll add courseSelectedIndex<courses.size() to the condition so a stale index falls through to the existing search by id rather than crashing. Tests should cover three cases: an empty page disables load-more, a failure keeps the same page, and a stale index still updates the matching course.